Some names in the email and HTML rendering code carry an unexplained "2" suffix. The email image view stores its log name in a field called logName2, even though the constructor parameter is simply logName. The panel's blocking wait-for-layout method is called waitForValidate2, and a comment inside the panel refers to it by that name too. The suffixes suggest an older or alternate version that does not exist, which makes the code harder to read and search. The wanted outcome is the plain names, logName and waitForValidate, everywhere they appear, with behaviour left exactly as it is.

In EmailImageView the constructor takes a logName parameter, passes it to the superclass and then copies it into a package-private field, logName2. Every logging call uses that field: handleException, logText and logTraceText on jiLogManager, UrlResolver.resolveUrl, the JiUrlStreamHandler constructor, and the fallback when source is null. ValidatingPanel exposes waitForValidate2, which BaseEmailFilter calls in its cancellation-guarded wait and in getWidth and getHeight. HtmlFilter calls it after layout when layout is not deferred, and in getPageWidth and getPageHeight. Nothing about the "2" names says why they differ from the obvious ones, so the fix is a pure rename.

Renaming the field to logName makes it share its name with the constructor parameter. So the assignment must stay qualified as this.logName = logName, or it would assign the parameter to itself. The other methods have no local of that name, so the bare references resolve to the field. I'll rewrite the unqualified uses as plain logName as well.

One thing still needs a look: whether the superclass, lorvarix.filter.email.pageable.EmailImageView, declares its own logName. If it does, the new field probably hides it, and I'd want to confirm the value is the same one passed to super. Because logName2 is package-private, I also need to search the package for other readers of it. waitForValidate2 is public, so every caller has to move with the rename, including the comment in ValidatingPanel's validate logic, and I need to check there is no existing waitForValidate it would clash with. Compiling the project is the main check. A small test could pin down that getWidth and getHeight still block until validation finishes, and that exceptions are still logged under the name given to the constructor.